The car-queue dialog listener's result callback uses cryptic parameter names (moor, tcc, tipe, vin, tell, ur). Worse, tcc and tipe swap positions when handed to the dialog-choice constructor, so it is hard to tell which value becomes the colour and which the car code sent to AddFactor. Give both methods clear, matching names without changing what gets passed.

Today QueueCarDialogListener.onResult takes (id, moor, year, tcc, tipe, vin, tell, ur) and builds DialogChoiceListener with (id, moor, year, tcc, tipe). That constructor's parameters are named (id, moor, year, tipe, tcc). So the fourth argument arrives under the name tipe and is stored as color, and the fifth arrives as tcc and is stored as carCode. By position the values are routed correctly, but the crossed names make it look like a swap, and the next person is likely to "fix" it into a real bug.

I will rename the onResult parameters to idg, plate, year, color, carType, dateTime, createTime and workmanId, and give ReportCallback's onResult the same names. I will also rename DialogChoiceListener's parameters and its name field to plate, color and carCode, so every hop reads straight through. Argument order stays exactly as it is, so nothing changes at runtime. The "NO" extra now reads from plate. The ListResultListener interface's own parameter names probably need a look too. A test should check that the AddFactor intent still gets the fourth onResult argument as tColor, the fifth as tCar, and the plate as NO.